Several classes, including the coroutine that builds track suggestions, take their unit result from an unclear holder, `wa4.a`, not from Kotlin's standard unit object. Readers have to guess what the value is. These classes, and the comments that describe them, should name the standard unit value directly so the code reads plainly.

Right now `TrackSuggestionCoroutine.b` stores `wa4.a` in a local called `unit`. It then passes that local to the fresh copy's `o` so the body runs with it. The header comment says the same, so the reader has to know that `wa4.a` is the unit singleton. Other classes use the same idiom, such as `PresetSectionBuilder`, `ActionDispatcher`, `OrdinalFunction` and `UnitConsumer`. In `UnitConsumer` there is even a `(wa4) second` cast. The fix is to switch to `kotlin.Unit.INSTANCE`, import `kotlin.Unit`, and update the comments that mention `wa4.a`.

I make this a direct swap of the reference and keep the `unit` locals as they are. This only holds if `wa4.a` really is the same object as `Unit.INSTANCE`. Otherwise an identity comparison, or a cast like the one in `UnitConsumer`, would break. I still need to check that, and to search for any other uses of `wa4` before it can go. A test should confirm that these bodies and callbacks still return `Unit.INSTANCE` itself, compared by identity.